In the drop-down filter menu for the client pool, each of the four tabs (intention level, follow-up time, follow-up type, add time) looks up its RecyclerView with an explicit cast on the result of findViewById. The build targets an API level where findViewById is generic, so these casts are redundant and the IDE and lint flag each one as a warning. Please clean these warnings up so the file is quieter and easier to read. The view lookups must behave exactly as before, and nothing else in the menu should change.

Right now each tab setup inflates view_drop_menu_liner as a LinearLayout, then fetches R.id.rv_content and casts it to RecyclerView before handing it to a new SelectableGridAdapter. This happens four times, for rootRv, rootRv2, rootRv3 and rootRv4. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and they are what the redundant-cast warnings point at. I'm assuming the project's compile SDK is 26 or higher, where the generic signature exists. Without it the casts would be required, so I need to check the build config before relying on this.

The fix is to drop the RecyclerView cast on those four lookups and keep the typed local variable, so inference still produces a RecyclerView. I considered a shared helper that inflates a tab and returns its RecyclerView, since the four blocks repeat almost the same code. That is a real refactor, though, and it would tangle this cleanup with changes to how the adapters and item lists are wired, including the comment about setIntentionTagList filling the same intentionTagItems list later. Removing only the casts keeps the change mechanical. I'm also leaving the (LinearLayout) casts on the inflate results, because inflate returns a plain View and those casts are still needed.

Behavior is unchanged. Inference inserts the same checked cast, so if rv_content were ever not a RecyclerView it would still fail with a ClassCastException at the same point. Each local is still passed to its SelectableGridAdapter as a RecyclerView. No new test is needed. A quick check that each tab still opens and renders its grid, plus a clean compile with the redundant-cast warnings gone, covers it.